Several Android calls in the wallpaper code pass bare numbers or strings where the framework provides named constants: file modes, preference modes, service names, layout sizes and gravity. Readers need comments to decode them. The code should say what it means directly, with behaviour unchanged.

In AppUtils, both the bitmap save and the text write call ctx.openFileOutput(fileName, 0). A comment above the first call explains that 0 is MODE_PRIVATE and replaces any existing file. The same literal 0 appears as the mode in getSharedPreferences calls in GlobeRenderer, OpenActivity and SettingsActivity. ShareHelper passes "layout_inflater", -1 and 17, the last two explained by comments. I'll replace each with its framework constant: Context.MODE_PRIVATE here (plain MODE_PRIVATE inside Activity subclasses), Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. Gravity needs a new import in ShareHelper.

The constants have exactly the values the literals had, so behaviour doesn't change. Files are still overwritten privately and the JPEG quality stays 90. I'll shorten the comments to keep only what the name doesn't already say. The getBytes charset note stays as it is. There's no new logic to test, so a build plus a save-and-read round trip of an image and a text file is enough to confirm nothing regressed.